Image decoding in the view models calls Base64.decode with a bare 0 flag. A comment then has to explain that 0 means Base64.DEFAULT. Readers should see the intent directly, without magic numbers or explanatory comments, and the banner and message image decoding behaviour should not change.

In HomeViewModel, the banner flatMap decodes each banner's getImageBase64() string with Base64.decode(..., 0) and then feeds the bytes to BitmapFactory.decodeByteArray. A comment says that flag 0 is Base64.DEFAULT. MessageViewModel does the same for message images. The literal is correct, but it is opaque, and the comment exists only to make up for that. Passing the named constant Base64.DEFAULT makes the code explain itself, so I can drop the "Flag 0" sentence. I keep the useful note that BitmapFactory returns null for undecodable bytes, which can leave a banner without a bitmap.

Base64.DEFAULT equals 0, so behaviour is identical. Malformed input and null bitmaps are handled exactly as before. I'll probably search the rest of the project for other Base64.decode calls with raw flags and update those too. There is no new logic for a test to pin down, but an existing decode test, if there is one, should still pass unchanged.